The shared helpers for text views, preferences and dimensions sit in a class and package with meaningless one-letter names, so calls like `b.g(...)` in the video sheet and list tell a reader nothing. Give them readable, descriptive names so call sites explain themselves.

The more-options bottom sheet sets its title through j.g.a.b.g, which simply calls setText on the TextView. The same class also holds V for writing an int preference, h for showing a byte size as readable text, and t for converting dp to pixels. None of these names says what it does, and every caller, including the sort menu, the info dialog, the video list item and the custom time bar, reads as noise. I'll move the class into the app's own package as CommonUtils, with setText, putInt, setFileSize and dpToPx.

Behaviour must not change. Each helper body stays exactly as it is. Only the package, class and method names move, so in the bottom sheet I add an import and swap one call. I won't leave a forwarding shim under the old name. Instead, every caller has to move at once, and a project-wide search for j.g.a.b and the bare import of b should come up empty. A test would check that the sheet title still shows the item's name and that the build compiles with no leftover references.